On the next-bus screen for a stop, the row menu offers "Ver la línea", but choosing it does nothing: the menu closes and the user stays where they were. Choosing it should open the line's stop-by-stop screen for that row's line. The header should show the line's code, name and colour. The stop list should start at the stop being viewed, with that stop marked. Going Up from there should return to the next-bus screen. Without this, there is no way to see where a bus goes from the stop the rider is standing at.

Today `onContextItemSelected` in `ActivityProxGuagua` only resets `contextItemChosen` to false and returns true, whatever item was picked. So "Ver la línea" just dismisses the menu. An existing test relies on the dismissal to restart arrival polling, and that behaviour should stay. The screen that shows a line's stops already exists as `ActivityProxParadaFinal`. What is missing is the hand-off from a row to that screen.

I'll handle the item with id 1 when the route currently holds a stop (`vehicleService.route.getData()` is not null). From the `AdapterContextMenuInfo` position I get the row's `StopEntry`, take its `lineId`, and look up the line's colour and name in `CityData.lines`. Then I start `ActivityProxParadaFinal` with the extras it probably reads: ComercialCodigo, ComercialColor, LineaCodigo, LineaDescrp and CodigoParada. It also takes UltimoLat and UltimoLon, which probably decide where along the line the list begins and which stop is marked active. The route keeps no position for a stop picked from a list. Rather than use the device's location, which could be far from the stop on screen, I'll take the stop's own position from `CityData.stopLocations`. That way the list anchors on the stop the user is viewing, not on wherever the phone happens to be.

Edge cases: when no stop data has loaded yet, the guard skips the launch and the menu behaves as before. The lookups assume the row's line and the stop both exist in the city data. That probably holds for anything the screen lists, but it is worth keeping in mind. Up navigation should return here, not to wherever `ActivityProxParadaFinal` normally comes from. I still need to check how that activity resolves its parent, and whether the manifest or its `getParentActivityIntent` needs adjusting.

The test should drive the real menu. After arrivals load for "Central Square", it finds the first row of a given line, clicks it, and picks the first dialog item. It then builds the started activity from the next started intent. For line 1 it should pin the header: code "1", name "LINE 1" and background colour #D32F2F. Once the adapter is set, the list has four stops. The first is stop "1" with `getActivo()` "1", and the last is stop "6". That matches line 1 running West Park, Central Square, Market, Harbour and starting at this stop. The parent intent should name `ActivityProxGuagua`.

Repeating the launch for line 2 and checking its code and colour #1976D2 shows the extras come from the chosen row and are not fixed to one line. I'll put the row-finding and launching in a small helper so both cases read the same. The test needs `ColorDrawable` to read the header colour and `Parada` for the list items.